The test `nameEditedOnATreeNodeRenamesItsElement` drives the structure-view tree editor from the test thread, not the Swing event thread. The editor's text may not be set reliably there. The test should exercise the edit the way a user's typing would, on the event thread, so it is dependable.

Today the test expands the first row and selects the row of `order`. It then makes the tree editable, starts editing at that path, sets "Invoice" into the `JTextField` behind the `DefaultCellEditor`, and calls `stopEditing`, all on the JUnit thread. Swing components are not thread-safe. Starting an edit probably schedules work on the event dispatch thread, such as installing the editor component, and that work can race with the `setText` call from the test thread. Typing always happens on the EDT, so the test is not faithful to real use.

I'll wrap the whole sequence from expand to `stopEditing` in `SwingUtilities.invokeAndWait`. It blocks until the work is done, so the assertions that follow still see the committed rename, and the test method has to declare `throws Exception`. Using `invokeLater` would not do, because it would let the assertions run before the edit finishes. The assertions on `order.getNameString()` and `convertValueToText` stay as they are and pin down that the element and the tree label both read "Invoice".